The app has no local tables for seções and sub-seções, so they cannot be saved on the device. This affects both fresh installs and devices upgrading from the current database. Section and sub-section data should store correctly in both cases, so that work grouped by section keeps working after an update.

Right now the helper is at DB_VERSION 15. Its onCreate builds the romaneio, pedidos, itens and motivo-falta tables. onUpgrade runs a series of alter statements, each wrapped in its own try/catch that logs to "_DBERROR_". Nothing creates SECOES or SUB_SECOES, so the section and sub-section DAOs would have nowhere to write. Adding the creation only to onCreate would cover new installs but not existing devices at version 15, because onCreate never runs for them. So I bump the version to 16. I call createTbSecoes and createTbSubSecoes from onCreate, and I also call them from onUpgrade inside their own try/catch, following the existing pattern, so a failure there doesn't abort the rest.

Calling the create methods on every upgrade is tolerable only if they don't break when the tables already exist. The catch covers that case, but I should check whether the methods use "if not exists". A test should save a section and a sub-section on a fresh database. It should then drop both tables, set the version back to 15, reopen, and confirm saving works again after the upgrade path.